The login dialog in ServerController and the three-field credentials dialog each use their own back-key and cancel listener classes, and those classes do the same thing. A single back-key handler and a single cancel handler should serve both dialog kinds, so the shared behaviour is written and maintained once.

Right now the two-field login dialog is wired to ServerControllerTwoFieldDialogKeyListener and ServerControllerTwoFieldCancelListener. The three-field prompt has ServerControllerDialogKeyListener and ServerControllerCancelFinishListener. All four cancel the dialog, hide the soft keyboard and finish the activity. The three-field classes only depend on ThreeFieldDialog so they can call getFirstEdit() for a window token. I'll widen their field and constructor to android.app.Dialog and take the token from dialog.getWindow().getDecorView() instead. That removes the only reason to know the concrete dialog type.

I choose widening to Dialog over a shared field-access interface because nothing needs the edit fields except the token, and any view in the window gives the same token. Both call sites then pass their dialog unchanged. The two-field listener classes are probably left unused and need a look for removal. ServerControllerTwoFieldSaveListener stays as it is, because saving really does differ by field count. Tests should pin down that Back and Cancel on the login dialog still cancel it, hide the keyboard and finish the activity. They should also confirm the key listener still behaves correctly on both key-down and key-up.